The quiz-related screens reach the remote API through several inconsistent helpers. Some of these have unclear names, and they differ from one class to the next. The resource-string lookups also use an odd variant. I want every screen, including the real-quiz list, to obtain services through the one shared service lookup and to use the standard string getter. This keeps the code consistent, readable and maintainable.

In RealQuizListActivity the refresh request gets its ElearningRemoteApi from an unclearly named call, e.c.a.a.b.b(...), and then calls searchQuiz. The subscription does its work on io and handles the result on the main thread, and both callbacks call hideLoading(). Further down, the quiz intent's "dataTrackQuizType" extra comes from ResourceUtils.getString3 with a raw resource id. The sibling classes (ExamListActivity, KnowlExerciseFrag, QuizListPresenter, CourseModuleActivity, RecommendComponentItemFragment) each use their own ApiClient or ServiceFactory variant for the same job. I am moving all of them to ServiceManager.getService from com.obrario.libbase.bll and switching them to ResourceUtils.getString. I would rather use that shared lookup than keep any one of the scattered client classes, because a single entry point is easier to follow.

Here I only add the ServiceManager import and replace the two call sites. The scheduler chain, the request object and the 503 request code all stay the same. I probably need to check that getString returns the same text for id 2131756403 as getString3 did, because the extra feeds data tracking. I also need to check that ServiceManager hands back an ElearningRemoteApi that behaves like the old one. A test should confirm that the refresh still calls searchQuiz and that the quiz intent carries the expected "dataTrackQuizType" string.